Several names in the slideshow code say something other than what the thing does. In the screen-record controller, the field holding the app-rating prompter is called `recorder`, but it records nothing. Elsewhere, a bitmap-supplier lookup and a random-transition builder have equally misleading names. Readers are misled, so the names should match the behaviour.

In ScreenRecordControllerImpl, the only field is an AppRatePrompter named `recorder`. The constructor creates it. `release()` calls `incrementLaunchCount()` on it, and the comment there says each release counts as one launch for the rating prompter. `attachActivity` calls `showRatingIfNeeded`. Nothing in the class records anything, so the name hides what the object is for, especially inside a class whose name talks about screen recording. I'll rename the field to `ratePrompter` and leave the calls and behaviour exactly as they are. The field is private, so no caller outside the class is affected.

The same confusion runs through the slide code. `findRecorder` on SlideRecorder returns a BitmapSupplier and becomes `findSupplier`. The local variables `recorder1` and `recorder2` in SlideListModelImpl become `supplier1` and `supplier2`. `loadPhotos` really builds one random transition per photo pair, so it becomes `buildRandomResults`. That last rename touches the interface, the presenter's shuffle branch and its doc comment, and the pipeline test. The existing test asserting two non-null results for three photos should still pass unchanged apart from the method name. No new test is needed, because behaviour does not change.